The generated state-saving class for the static DHCP port-forward fragment extends and calls a helper whose type and method names are unclear. Single letters like `f` and `a` do not say which bundle type each field goes through. The same holds for the sibling port-forward and DNS fragments. I want these classes to use the state library's own readable injector types and typed get/put calls. Saved keys and behaviour must stay exactly as they are, so a reader can check that save and restore agree.

Today `StaticDhcpPortForwardFragment$$Icepick` extends `b_2.b_3<T>` and builds a `b_2.a_2` helper with the class-name prefix and the `BUNDLERS` map. It restores `mPortForward` with `HELPER.f` and `mIsEditMode` with `HELPER.a`. It saves both with `HELPER.a`. That one name covers a boolean read and writes of both a parcelable and a boolean. Nothing in the source says which bundle type backs each field, so a mismatch between save and restore would be easy to miss.

I'll switch to `icepick.Injector`, extending `Injector.Object<T>` with an `Injector.Helper`. Each field gets the call that names its type: `getParcelable`/`putParcelable` for the `PortForward` and `getBoolean`/`putBoolean` for the edit flag. I could keep one overloaded put and let Java pick by argument type. I prefer the explicit names, because a reviewer can then match each save line to its restore line by eye. A few things must not move: the key strings, the helper prefix, the early return on a null state, and the order of the `super` calls. The `(PortForward)` cast still needs the stored value to be a `PortForward` or null. The sibling range, single and DNS classes need the same treatment, including the `getString`/`putString` cases. I still need to check whether anything else imports `a.b_2`. A test should save a fragment holding a `PortForward` with edit mode on, then restore it into a fresh instance and check both fields. It should also check that a null bundle leaves the fields untouched.